Each refresh of the map screen stacks up leftovers from the one before. The OpenStreetMap tile overlay is added again on top of the old one, and another layout listener that waits to fit the camera to bounds is registered beside any that is still pending. Repeated refreshes should leave exactly one overlay and at most one pending bounds listener, so tiles are not drawn twice and stale camera moves do not pile up.

The refresh path in BaseMapFragment clears graphs.getLines(), then builds a new OsmUrlTileProvider and adds the OpenStreetMap overlay. It never removes the overlay that osmOverLay already points to, so each refresh probably leaves one more tile layer on the map. The same path also registers a new anonymous OnGlobalLayoutListener on the ViewTreeObserver. That listener only removes itself once it sees non-zero width and height and non-null bounds, and until then it runs on every layout pass. If refresh runs again before that happens, there are two or more listeners that can each move the camera.

The fix is to hold the listener in a field, boundsLayoutListener. Before registering a new one, I remove the old one through the existing removeOnGlobalLayoutListener helper, and then add the new one from the field. For the overlay, I call remove() on osmOverLay when it is not null before adding the replacement. Neither step needs a fresh-state check beyond the null guard. Removing a listener that has already removed itself should be harmless, but I still need to check that the helper tolerates this.

A test should call refresh several times before any usable layout happens. It should then verify that only one global-layout listener is active and only one tile overlay exists.